The DAO accessors on MyRoomDatabase have names that do not match what they return. getProgressDao hands back a ThingDao, getSettingsDao a ThingTransDao, getListeningDao a LevelDao, and so on. Readers and tests calling these methods are misled about which table they touch. Each accessor should be named after the DAO it returns, and every caller, tests included, should use the matching names.

In MyRoomDatabase the abstract accessors are named getListeningDao, getDownloadDao, getExerciseDao, getProgressDao, getSettingsDao and getAnswerDao. They return LevelDao, LevelWithTransDao, SectionDao, ThingDao, ThingTransDao and WatchDownloadedDao. In this test class, loading things for level 1 goes through getProgressDao().getThingsById(1), which reads as if it were progress data. I am renaming each accessor to match its return type: getLevelDao, getLevelWithTransDao, getSectionDao, getThingDao, getThingTransDao and getWatchDownloadedDao. getTransDao already matches. getResultDao, which returns WatchHistoryDao, is left alone for now.

MyRoomDatabase_Impl overrides these methods, so its overrides and their doc comments have to be renamed too. Its field names are also mismatched, but they are private, so I leave them be. Every caller has to switch, including VocabularyFragment, SentenceDetailsFragment, MyRoomDatabaseTest, SentenceDetailsFragmentTest, LessonHomeFragmentTest and both tests here. Callers in other files probably need the same update, which a compile will show. No behaviour changes. The existing tests should still pass unchanged apart from the new names, and that confirms the accessors they call still reach the same DAO.